The trend screen's model carries a full general-purpose asset model for each entry, even though a trend only needs a small part of that data. This couples trends to the asset screen's model. Trend entries should hold only the asset data they actually display, so the two screens can change independently.

Right now TrendUiModel stores its asset as an AssetUiModel. When it is restored from a Parcel, it rebuilds that asset with AssetUiModel.CREATOR, reading it right after the date and formattedDate fields. Because of this, any change to the general asset model spreads into trends and into their parcel format. I want trends to depend on a dedicated TrendAssetUiModel that is Parcelable and holds only the fields a trend row renders. I will change the property type and the CREATOR call, and keep the read order the same.

The writeToParcel side probably already delegates to asset.writeToParcel, and it needs a check to confirm the write order still matches the read order. Whatever builds TrendUiModel instances, such as mappers, previews and fakes, also has to produce the new type. A test should write a TrendUiModel to a Parcel and read it back, asserting every field survives, including the directions and btc that follow the asset.